The Baidu ad platform class is hard to read because many names say something other than what the code does. A method called sendEvent actually initialises the Baidu SDK. The map of reward video ads still loading is just called rewardVideoAds2. An int passed straight into the cache calls as the ad's base price is named priority, or adType in shouldLoadAd. Two legacy interstitial helpers carry vague names. Please rename these so each name matches its role, without changing any behaviour, so the next person to touch the ad loading code isn't misled.

Right now the constructor and updateConfig both call a private method named sendEvent. All it does is build a BDAdConfig with the app name and appsid and call init on the application context. Nothing is sent anywhere, so initSdk is the honest name. Everything else here is the same kind of fix: names that hide what a value or method really is.

The third int argument threads through loadRewardVideoAd, loadInterstitialAd and the legacy interstitial loader. It is named priority, but its only use is as the third argument to cacheRewardVideoAd and cacheInterstitialAd, next to platform.biddingPrice. That makes it a price floor, not a ranking, so I'll call it basePrice. The shouldLoadAd override names the same slot adType, which clashes with the separate AdSdk.AdType argument beside it. I'll call it basePrice too, on the inference that the base class uses it that way. I should check BaseAdManager to confirm before settling on that. The map holding RewardVideoAd instances between creation and their load callback becomes loadingRewardVideoAds. fullScreenVideoAds keeps its name; renaming it to match would be more consistent, but I'll hold this change to the worst offenders. The onAdFailed parameter s becomes message in both listeners.

Two private methods also need clearer names. loadInterstitial loads the old interstitial type, bound to the current activity at load time, next to the FullScreenVideoAd path in loadInterstitialAd. With names that close together, it is easy to call the wrong one. showInterstitial2 is its show-side partner. I'll rename them loadLegacyInterstitial and showLegacyInterstitial so they clearly pair up and stand apart from the main path.

I'm doing this as plain renames and leaving out the bigger options the code seems to invite. One would be merging the reward and full-screen pending-list logic. Another would be folding the legacy interstitial into loadInterstitialAd. Both would change control flow in code whose callback timing matters. For example, the pending instance is added to its list before load() is called, so an immediate callback can find it. A rename keeps every such detail exactly as it is and keeps review simple.

For the fallout: parameter names on public overrides don't affect callers or how overriding works, so loadRewardVideoAd, loadInterstitialAd and shouldLoadAd stay compatible. sendEvent, loadInterstitial and showInterstitial2 are private, so every call site is inside this class. I need to find each call to the two interstitial helpers and update it, since those calls are outside the parts I'm editing. I also need to confirm no reflection or string lookup uses the old names, though for private methods that's unlikely. Every use of rewardVideoAds2 has to move to the new field name: the containsKey/put at the start of the load, the removal in onAdFailed, the removal in the load-success path, and the add before load(). If I miss one, the build fails, which is the desired outcome for a missed rename.

Since nothing should change in behaviour, the check is that the project compiles and the existing ad tests still pass. If I add a test, the one worth pinning down is that the int given to loadRewardVideoAd or loadInterstitialAd reaches the cache call unchanged, next to platform.biddingPrice. Swapping those two ints would be the easiest mistake to make while renaming. I'd also confirm that initSdk still runs on the application context, both from the constructor and from updateConfig.